The interstitial activity and its collaborators pass their event channel and ad-state holder around as unclear internal types, `f61` and `qv0`. Calls on them go through single-letter methods like `a(...)` and `j()`. That makes the code hard to read and keeps it tied to that internal layer. We want these channels typed as standard RxJava subjects, so that subscribing and reading the current value read plainly. All injection points and constructors should agree on the same types.

Right now `InterstitialAdsActivity` holds `completionCallback` as an `f61<RenbeZoEvent>` and `stateSink` as a `qv0<RenbeZoAd>`. In `onCreate` it subscribes through `completionCallback.a(...)`, with an event consumer that finishes on `RenbeZoCloseEvent` and an error consumer that also finishes. It hands the result to `subscription.a(...)`. It then reads the current ad through `stateSink.j()`. From how they are used, these look like an event subject and a value-holding subject. I'll type them as `Subject<RenbeZoEvent>` and `BehaviorSubject<RenbeZoAd>`, and use `subscribe` and `getValue()`. I keep `Subject` for the callback and don't narrow it to a behaviour subject, because it only needs multicast emission. The state sink must expose the last value, so it needs `BehaviorSubject`. The null check on `ad` stays: `getValue()` returns null before anything is emitted, and we still fall back to `m90.NO_FILL`.

The type change has to reach every place these objects cross. That means the `ActivityFieldSetters` parameters, the `RenbeZoManager` fields and constructor plus its `access$getEventSubject$p` accessor, and the `AdLoader`/`AdCloseHandler` constructors. The DI providers and `AbstractAdPlayer` still need a look. `subscription` stays `fy0`, so I need to confirm its `a(...)` accepts the `Disposable` that `subscribe` returns. A test should check three things. A close event on the subject finishes the activity. An error also finishes it. With no value emitted, the player is chosen for `NO_FILL`.